FaceTransformation crops images so the detected face stays in view. Every instance is treated as equal and shares one disk cache key, whatever face data it holds. Glide can therefore serve a bitmap cropped for one face position when another face or image size was asked for. Instances with different face data should be distinct and get different cache keys.

Right now `equals` only checks `instanceof FaceTransformation`. `hashCode` returns the hash of a fixed string, and `updateDiskCacheKey` writes only the constant `cacheKeyBytes`. Glide uses these to build its memory and disk cache keys. So two loads of the same URL with different `faceDimen` values collide, and the second one gets the first one's crop. The class comment even says so. To fix this, all three methods have to reflect the face data. I'll build one canonical string from `faceDimen` (`img_url_width`, `img_url_height`, then `getX`, `getY`, `getWidth`, `getHeight`) and use it for equality, for the hash and for the digest. Using one source for all three keeps them consistent with each other, which Glide relies on. Comparing fields one by one in `equals` could drift from what the digest contains.

The getters can throw `NumberFormatException`, probably because they parse strings. So I catch it and keep whatever was appended so far, in the same order that `transform` reads them. A null `faceDimen` gives an empty key, so all null-face instances still compare equal, which is correct. The class comment needs updating to match. A test should check three things: equal face data gives equal instances, hashes and digests; different x or width gives different ones; and unparsable values don't throw.